The test comments in the music hall tests, and in other test files such as the partner login test, begin with bare numbers like "37:", "38:", "39:", "11 online:" or "Job 7:". These look like references to some outside numbering of jobs or features. A reader of the test file has nothing to look them up in, so they read as noise. The comments should describe what each test covers in plain words, without those numbers. The protocol opcodes and values, such as 539 -> 540 or 1287 -> 1288, stay where they are, because they describe the behaviour under test.

The class Javadoc of MusicHallTest opens with "Music hall: 37 browse, sort, search (539 -> 540); 38 download …; 39 my songs … 11 online: …". Each test method's Javadoc begins the same way: "11 online:" on a_practiceTaskSongMissing, "37:" and "38:" on b_browseSortSearch, "38:" on c_downloadSong, "11 online:" on d_practiceTaskDancesDownloadedSong and "39:" on e_mySongsDelete. An inline comment in b_ about the 404 for /1033.mid also starts with "38:". These numbers appear to group the tests by some list of items kept outside the file. Nothing in the code defines them, so they mean nothing to someone reading the test alone. The partner login test has the same habit with "Job 7:".

The fix is to remove those prefixes and leave the descriptive text as it is. Where the number is the first word, the next word gets a capital letter: "Online:", "Newest first", "Download (100 G)", "My songs". The other numbers in these comments have to stay, and I need to tell them apart from the prefixes. Opcodes 539 -> 540, 671 -> 672 and 1287 -> 1288 describe the traffic the tests check. So do song ids like 1033 and menu ids like 165 and 4002. A blunt search-and-replace on numbers would strip those too, so I edit each comment by hand.

One spot needs real rewording, not just deletion. In e_mySongsDelete the comment ends with "38 into its slot", where the number stands in for "a download". Dropping it would leave a broken phrase, so it becomes "a download into its slot", which keeps the meaning: after deleting, a new download goes into the freed record store slot. In b_browseSortSearch the middle "38:" sits between two clauses. Removing it leaves "a song whose file is missing", which still reads fine in the sequence. The inline comment in b_ drops its prefix and keeps the note that c_'s download must still start.

I also considered swapping the numbers for named sections or links to documentation. That would just add another outside reference to keep up to date. The test names with their a_ to e_ order, and the comments themselves, already say what is covered and in what order, under NAME_ASCENDING. Other test files carry the same kind of prefix, so I go through them too, including the partner login test's "Job 7:". The aim is that no test comment in the project keeps a bare work-item number. I still need to search the rest of the test tree for similar patterns.

Only comments change, so no new test is needed. The check is that the test classes still compile and that every assertion, server stub and waitFor stays as it was. That includes the server.onHttp("/1033.mid", c -> null) line, where only the comment after the code changes. Running the suite should give the same result as before.